The activities are full of explicit casts on findViewById results, like (Button), (ListView), (LinearLayout) and (TextView). They are redundant now that findViewById is generic. They clutter the code and show up as lint warnings. Remove them across the app so the view lookups read cleanly, with no change in behavior.

In FreeTimeListActivity, onCreate casts each lookup to the field's type. reservationButton gets a Button cast, listView a ListView cast and emptyLayout a LinearLayout cast. The title TextView, reached through getSupportActionBar().getCustomView().findViewById(R.id.mytext), also gets a cast. The activity extends AppCompatActivity, whose findViewById probably returns a generic T inferred from the assignment target, so these casts add nothing. The same pattern repeats in ManagementListActivity, ReservationListActivity, CalculateActivity, CalculateDetailDayActivity and QnaAnswerActivity, including lookups on dialogs and on convertView inside adapters. I apply the same cleanup to all of them.

I keep the explicit types on the declarations and drop only the casts. Where no assignment target exists, type inference has nothing to go on. One example is the chained ((TextView)dialog.findViewById(R.id.textView57)).setText(reason) in ManagementListActivity, so that cast stays. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException. A clean compile with no new warnings is the check. Existing screens should still show their title text and empty layouts as before.